Error toasts across the app call JfToast.makeText with a bare 1 as the duration, which hides what is meant. Each call should state the long toast length by its named Android constant, with no change in behaviour, so the code reads clearly and stays consistent.

In GeneralOrderFieldsActivity the failure branch of the response handler shows a toast with either the server's "error" text or the servererror_tryaftersome string. It then hides recyclerView and shows llNoData. Both toasts pass the literal 1 as the duration. Toast.LENGTH_LONG is 1, so switching to the constant keeps behaviour the same and only makes the intent readable. I prefer it to adding a JfToast overload that hides the duration, since the same pattern runs through CategoryActivity, ChangePassword, KamClientActivity, the registration listener and others, and the named constant is the simplest uniform fix.

This file needs android.widget.Toast imported. I still have to check whether it already has that import, because ChangePassword and RegistrationResponseListener each gain one. The visibility handling stays as it is. There is no logic to test beyond the build compiling and the error toasts still showing at long duration.